When a request carries a "redirect" query parameter, the API client sends it to whatever address that parameter names rather than to our own server. Such requests should go out unchanged to the server that resolves the redirect, so the client never contacts arbitrary hosts itself.

Right now `redirectInterceptor` reads the "redirect" parameter through `getRedirect`. When it is absent, the interceptor points the request at the scheme, host and port of the configured base URL. When it is present, it calls `reqUrl.newBuilder(redirectStr)`. That resolves the parameter against the request URL, so an absolute value replaces the whole target. It also has an edge case: for a value OkHttp cannot resolve, `newBuilder(String)` returns null, and `alterUrl.build()` in the debug log line would then fail. I switch that branch to the plain `reqUrl.newBuilder()`. The request then keeps its own URL, query parameter included, and the server decides where the redirect leads. I am not checking the target host against the base host in the client, because that would keep redirect resolution on both sides. I also leave the non-redirect branch alone and rewrite the doc comment to describe the new behaviour.

The existing `ApiClientTest` case expects the request to land on another server with no token, so it has to go. Whether any token or header handling elsewhere relies on the redirect parameter still needs a look. A replacement test should check that a request with a redirect parameter arrives at the host it was built for, with the parameter intact. It should also confirm that nothing reaches the address the parameter names.